The bookmark list puts bookmarks in whatever order the loader returns them. The adapter begins a new section each time the document title changes, so one document's bookmarks can be split across several repeated sections. Bookmarks should appear grouped per document and in page order within each document.

Right now onCreateLoader builds a BookmarkLoader from the activity alone, with no ordering. The adapter starts a SuperSLiM section whenever the title of the next bookmark differs from the previous one. Unordered input therefore makes headers for the same document appear more than once. Sorting after loading in the adapter would mean the adapter owns an ordering concern. Passing a Comparator<Bookmark> to the loader keeps the adapter as it is. This probably needs a second BookmarkLoader constructor that sorts with the comparator; I still need to check that.

The comparator orders by title ignoring case, so "abc" and "ABC" sort next to each other. A case-sensitive compare then breaks ties, which keeps titles differing only in case apart and stops their bookmarks interleaving. Different documents with the same title are kept apart by document id, and the page number decides last. A null title is treated as an empty string. A test should pin down the grouping of equal-titled documents by id and the page order within each group.